Java and Kotlin screens such as the more-options tile, the boarding-pass card and the profile presenter call the styling helpers through a single holder named StyleKit, for example StyleKit.applyStyleResource(view, "tileItemText", context), StyleKit.setViewColor, StyleKit.setGradientColor and StyleKit.applyStyleResourceWithDefaults(view, style, null, 2, null). Today the styling file only offers top-level extension functions, so those calls have nothing to resolve to and the callers cannot build. Every styling helper the screens use should be reachable under that StyleKit name with the argument shapes they pass. Its behaviour should match the existing extensions.

The styling file defines extension functions on TextView, View, Button, EditText and GradientDrawable. For example, TextView.applyStyleResource(style, context) hands off to StyleHelper.resetAndApplyStyle. The callers, many of them Java, expect static methods on a StyleKit holder and pass the view as the first argument. Rewriting every call site to the extension form would touch many files and would be awkward from Java. I will add a Kotlin object with @JvmStatic members that forward to the existing extensions, so the real logic stays in one place.

Some callers use argument shapes that need care. One passes a trailing int and an extra object after the context, the shape of a call that takes a default argument, under the names applyStyleResourceDefault and applyStyleResourceWithDefaults. I will accept both names, ignore the mask and marker, and forward the given context. The plain applyStyleResource gets @JvmOverloads with a null default for the context, so Java can leave it out. applyStyle and applyBackgroundStyle are aliases for applyTextStyle and applyBackground. setButtonStyle takes its context from the button itself. getFont and getColors forward to StyleKit2, which I still need to confirm offers getFont, parseColors and buildGradientDrawable with those signatures.

applyBackground and the nullable setHintColor overload are the only helpers with logic of their own. When parseColors returns more than one colour, it sets a gradient drawable as the view's background. When it returns exactly one, it calls setBackgroundColor with Color.parseColor. When it returns none, it leaves the view untouched. The nullable setHintColor overload does nothing for null and otherwise wraps the value in a one-element list. Tests should cover each applyBackground branch, the null hint colour, and a Java call to applyStyleResource with no context. I also need to confirm that the renamed binding fields in the card layouts still hold a shape background where setGradientColor casts the badge background to GradientDrawable.